On the consult details screen, the voice recorder misbehaves. Closing the screen while recording or while a timed message is queued can leave the recorder running or fire handler work after the activity is gone. Closing the recorder panel does not reset its UI. Playback of a finished recording can skip re-initialising the player when its listener is gone. All three should be fixed so recording and playback stay reliable.

Right now the activity's teardown destroys the header timer and stops the shared AudioUtils player, but it leaves mHandler's queued messages and an active mRecorder alone. Delayed ticks such as TIME_END or the restart messages can therefore still be handled after destruction, and the recorder can keep holding the microphone. I'll call mHandler.removeCallbacksAndMessages(null) there, and call mRecorder.stop() only when mRecorder is non-null and isRecording(), so I don't stop a recorder that is already idle.

In the handler, UPDATE_CLOSE should do exactly what TIME_RESTART already does: stop the player and put the UI back to idle. Adding it as a fall-through case is simpler than duplicating that code. As with TIME_RESTART, filesKey is not cleared. In the play branch, initPlayer() runs only when mPlayerUtil is null, but a player can exist with onPlayEventListener still null, so playback would have no callbacks. I'll also re-initialise when the listener is null. Tests should check that a close event resets the UI, that destroying the screen mid-recording stops the recorder, and that playback wires up its listener.